The review form binding class no longer matches the types around it. It reads and writes a view-model field under a name its base rating-form binding probably does not declare. It calls boolean accessors on the write-review view model that the view model probably does not expose. Its click callback does not match the click-listener method it claims to override. The form should build again and behave as before: text edits in the title, subtitle and caption reach the view model, the submit button and video rating follow the view model's state, and submit taps go to the view model.

Several places in this binding read or write the current view model through a field called `viewModel`. These are the three inverse-binding listeners for `titleLabel`, `subtitleLabel` and `captionLabel`, plus `setViewModel`, `executeBindings` and the click callback. In `executeBindings` it asks the view model for `isSubmitEnabled()` and `isVideoRatingVisible()`. The click entry point is `_internalCallbackNotifyClick`, marked `@Override`. Every one of these names has to line up with something declared outside the class: the field on `RatingFormBinding`, the accessors on `WriteReviewViewModel`, and the method on the click-listener interface.

The problem is a naming mismatch on all three fronts. The base class probably holds the view model as `mViewModel`. The view model probably exposes its two flags through `getSubmitEnabled()` and `getVideoRatingVisible()` rather than `is`-prefixed methods. The listener method this class should implement is probably `notifyClick`. Because the override carries `@Override`, a wrong method name is a hard compile failure rather than a silent non-override. That is helpful, since a silent miss would mean submit taps never reach the view model. I still need to confirm each of those three declarations before renaming.

I am changing this class to use the names the surrounding types already have, rather than adding a `viewModel` alias field, `is`-style wrappers on the view model, or a second callback method. The base class, view model and listener interface are probably shared with other bindings. Bending them to one subclass would ripple outward. It would also leave two names for the same state, and `setViewModel` and the listeners could drift apart on which one they write. Renaming the references keeps a single source of truth for the view model.

The logic itself stays put. `setViewModel` still registers slot 0 and sets dirty bit `0x1L`. The `0x181L` mask still gates the submit-enabled read. Both flags still fall back to `false` when the view model is null. In the click callback there is a local also named `viewModel`. Reading `this.mViewModel` into it keeps the explicit field access and avoids any doubt about shadowing. The null check still drops taps that arrive before a view model is set, and `sourceId` is still ignored. I also want to make sure no other `viewModel` field reference is left in this class, since a leftover would either fail to compile or read a stale field.

A test should first pin down that the class compiles against its base, listener and view model. Then, with a view model set, typing into each of the three labels should push the text into the view model. The submit button's enabled state and the video-rating visibility should follow `getSubmitEnabled()` and `getVideoRatingVisible()`, turning VISIBLE or GONE. A submit tap should reach the view model. A tap with no view model set should do nothing and not crash.